The teacher's "班级中心" (class center) screen no longer matches its layout. The activity still refers to views under names the layout's generated binding does not provide, so the project probably does not build, and the screen cannot be opened. The screen needs to work again against the current layout. It should show the title with a working back button, a horizontal list of teachers, a list of students, the class name, the school and class description, and the "共N人" student count. The loading state should appear while the data loads.

Today the activity uses binding fields named titleBar, teacherRecyclerView, studentListView, contentLayout, className, schoolInfo and studentCount. It also wires the back button through titleBar.setOnClick. The layout the binding is generated from apparently uses other ids: title, recycler_view, list_view, root, year_class, desc and count. The included title bar seems to expose a clickListener variable rather than an onClick one. Each of those references is therefore a field or setter the binding class does not have. That is a compile failure, not a runtime quirk.

I could rename the ids in the layout back to the descriptive names. The layout and its included title bar may be shared with, or copied from, other screens, though, and I would need to check every other user before touching them. Changing the activity to match what the binding actually generates keeps the fix inside this one file. The screen's behaviour does not change: the same adapters, layout manager orientation, data and text formats go into the same kinds of views. The avatar binding already matches and stays as it is. Other newer screens use a different header include with titleText and setOnClick. I should not copy that pattern here, because this layout's title include is a different one and exposes a title text view and a click-listener variable.

One point needs care. initViewController should wrap the same container it wrapped before. The layout's container id appears to be root, so the generated field is binding.root. I need to confirm it is the intended content view and not just the outer layout. Otherwise the loading and state message will cover the whole screen, title bar included, which is probably acceptable but is still a change. The onBackClick handler has to fit whatever listener type setClickListener expects. It likely takes a View.OnClickListener, and I should check the included layout's variable type.

A test, or at least a manual check, should show that the module compiles. On open, the screen should show "加载中..." first. Once data arrives, yearClass should show the grade plus class name, desc should show "school | grade+class", count should show "共N人", and teachers should scroll horizontally. Tapping back should leave the screen.